The request classes report their results with bare literals: error codes like "-17" and "0", a success flag of 0, and listener IDs such as 32 for the device guide request. Nobody can tell what these numbers mean, and they can drift from the SDK's documented values. Each result should be reported through the SDK's named error codes, success value and listener identifiers, with the values callers receive left as they are.

In DeviceGuideRequest, onSuccess sets errorcode to "-17" when the JSON is null or has no "data" key, then calls sendResult(false). On success, sendResult sets errorcode to "0" and setSuccess(0), then calls callSdkListener(32, …) with guideInfo. The same hardcoded pattern appears across many request classes: ShareCodeRequest with 34, UsersRequest with 21, AddGroupRequest with 25, and others. So the fix is a sweep, not a one-file edit. I'll import SDKErrorCode and SdkListenerContant here and use SDK_ERROR_SERVER_RESPONSE_ERROR, SDK_ERROR_NONE, Result.SUCCESS and GET_DEVICE_GUIDE_INFO.

Another option would be a file-local constant, but that just duplicates the mapping in every class. Shared constants keep the listener registry in one place. The key requirement is that behaviour stays identical. SDK_ERROR_SERVER_RESPONSE_ERROR must equal "-17", SDK_ERROR_NONE must equal "0", Result.SUCCESS must equal 0, and GET_DEVICE_GUIDE_INFO must equal 32. I still need to check those definitions. A test should drive onSuccess with a body that lacks "data" and with a valid one. It should assert that the listener receives ID 32 and error code "-17" or "0" exactly as before.